Several registration screens in the app have no UI test. These are the product introduction, the requirements page, the monitoring notice and the registration-success page. Nothing in the app opens them yet, so the existing flow tests never reach them, and a broken button on any of them would go unnoticed. They need coverage for a freshly registered user: each info page's button should lead to the right next screen. The success page should lead to device pairing, and its decline button should log the user out to the login screen with the stored token cleared.

Today AppUiTest drives the app from its launcher through the screens a user can reach. The intro, requirements, monitor-notice and registration-success activities are not reachable that way, so no test touches them. Their buttons are probably bound through ButterKnife like the other screens'. Clicking them presumably starts the profile input, the questionnaire, device pairing or the login screen, and none of that is checked now.

Since nothing opens these pages, I plan to build each one directly with Robolectric.buildActivity(...).setup() rather than invent a navigation path. First I register a new phone through AppUiStart.register and log in, asserting that login lands on InputInfoActivity. That leaves the app in the state of a newly registered user with a token. Then each page is created, its button tapped with the shared tap helper, and the next started activity checked with next. On RequirementsActivity and MonitorNotifyActivity I also assert the shown text against the string resources (R.string.second and register_monitor_notify_text). That confirms the right layout is bound.

The success page has two exits on one activity instance. The join button should start DevicePairActivity. The not-agree button should go to NormalLoginActivity, and afterwards PreferenceStore's "token" should be empty. Tapping twice on one screen is an edge case, because the screens drop a second tap within half a second. The tap helper already pauses 600 ms first. It also now re-enables ButterKnife's DebouncingOnClickListener. Without that, a freshly built activity in a later test of the class could ignore clicks, since the listener's re-enable handler belongs to an earlier test's looper. The helper's text and tap now work from the decor view, which is why the test calls text(activity, id) uniformly.

Separately, the hmsSignIn helper in this class carries the whole Huawei sign-in dance. It sets a test account on HuaweiIdSignIn, taps the HMS login button, skips started activities until one has request code 8888, and feeds back a RESULT_OK. AppUiMainTest now needs the same steps for its Huawei-ID login test, so the steps move into AppUiStart.signInWithHuaweiId. hmsSignIn just calls it and keeps its assertions: it lands on PhoneNumberBindActivity, and the huaWei_openId extra equals hwId. That makes the HuaweiIdSignIn and SignInHuaweiId imports here unused, so they go, and Robolectric is imported for buildActivity. The Activity and ShadowActivity imports may now also be unused in this file, which still needs a look.

The test should pin down each page's destination, the two resource texts, and the cleared token after declining. A regression in any button's wiring or in the logout path would then fail it.